The formatter code reaches for several different assertion helpers that live in different packages, and this paginator's report-part formatter uses one of them. That scatter makes assertion behaviour inconsistent and harder to maintain. The formatter classes should all use the single shared assertion utility from the common asserts package, keeping every existing check, its message, and the surrounding control flow as they are.

This formatter imports Assertions from the common diagnostics package and calls Assertions.check in four places. insertVerticalBreak and isPageFull each assert false before delegating to super, because parts are formatted on an unlimited-height page. A third method asserts that partPage's full width and height do not exceed fullPageSizes. Sibling formatters do the same job through other helpers: Assertions in a debug package, Assert in a debug package, and assertTrue and Assert variants. I want them all on CrystalAssert from the jalrolor asserts package.

Here the swap is a one-for-one rename. I keep check with the two-argument form used here, and I leave the message strings untouched, including the existing "Faield Assert" spelling, so log output stays the same. The sibling files call ASSERT, check and assertTrue on CrystalAssert. That means the shared class has to offer all of those overloads, and I still need to confirm it does. I am not collapsing the call sites onto one method name, because that would make the rename harder to review.

The main risk is behaviour. In FormattedGridContainer a comment says the assertion only reports and execution continues. In this file, isPageFull and insertVerticalBreak depend on that, since they still call super after asserting false. I need to check that CrystalAssert.check also only reports and does not throw. A test should pin down that isPageFull still returns super's result and that an oversized partPage logs rather than aborts formatting.